The month/year picker dialog crashes when Android tries to re-create it, for example after rotating the screen or when the app's process is restored. The framework brings dialog fragments back through a no-argument constructor, and this dialog only has a constructor that takes the title, the date bounds, the selected date and the result callback. The dialog should survive re-creation and reopen with the same title, limits and preselected month. The callback cannot be carried across re-creation, so the buttons of a re-created dialog must still work without crashing.

Right now MonthYearPickerDialog keeps title, minMillis, maxMillis, selectedDate and callback as private constructor properties, and that constructor is the only one. When the fragment manager restores a DialogFragment it calls a public no-arg constructor through reflection. There is none, so instantiation fails on rotation or process restore. The values also live only in fields, so they would be lost even if construction succeeded.

The usual fix is to store the caller's values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and add a secondary constructor with the current signature. That way existing callers don't change: it fills arguments with the title, both millis and the selectedDate Calendar, which is Serializable so putSerializable works. The old property names come back as getters over requireArguments(), so the rest of the class, including initCalendarBounds and the view building, keeps reading title, minMillis and the others unchanged. I could add a static newInstance factory instead, but that would mean touching every call site, and callers would still be able to use the old constructor. Keys go in a companion object.

The listener is the part that can't go into a Bundle. It becomes a nullable var set only by the secondary constructor, and the positive button calls callback?.onDateSet. After re-creation, pressing OK does nothing instead of throwing. I'll document that limitation in the comment. The negative button already just cancels the dialog. Callers that want results after re-creation would need another route, such as a fragment result or a listener tied to the host, which is probably a follow-up. A test should re-create the fragment, for example with FragmentScenario's recreate, and check three things: no crash, the pickers still show the bounds and selection from the arguments, and pressing OK after re-creation doesn't throw.